When the main screen receives a system notice that carries a link, the app still shows only the notice's title and text in a plain info dialog, so the linked page is never reachable. Notices that have a link should open that page inside the app instead. Notices without a link should keep showing the dialog as they do today.

The notice callback in MainFragment returns early when there is no activity, the response failed, or there is no notice. Otherwise it always builds a message, using the content alone when the title is empty and title plus newline plus content otherwise, and shows it through showInfoDialog with a MainDialogNoopListener. After that it runs MainCheckTask with the notice id, probably to mark the notice as seen. The notice's url field is ignored, which is why linked notices never show their page.

My plan is to branch on TextUtils.isEmpty(response.notice.url). A non-empty url starts SysMsgShowActivity with the url as "webGuideUrl" and "webUrlSource" set to 1. I still need to confirm that these extra names match what that activity reads. An empty or null url keeps the dialog path unchanged. MainCheckTask must still run in both branches so the notice is marked either way. A test should check that a notice with a url launches the activity with both extras, that one without a url shows the dialog text, and that the check task runs in both cases.